The view-binding classes for the screens are hard to read because they go through helpers from a package called s.b. There, c.a and c.b look up views, and the b listener type overrides a(View). The names say nothing about what each call does. Reviewing or fixing click handling on the about, OTP, registration, join form and story screens means guessing. The bindings should use ButterKnife's own descriptive helper and listener names, with the same behaviour.

Each binding constructor does the same few things. It looks up a required view with c.a, or looks one up and checks its type with c.b. It attaches an anonymous subclass of b and puts the click logic in a(View). In the about screen, that means the version text field, a back click that calls finish(), and two clicks that open the about and privacy URLs. The logic is fine. The problem is that nobody can tell what c.a, c.b, b and a stand for without opening them.

I'll map them to ButterKnife's public names. c.b becomes Utils.findRequiredViewAsType. The two-argument-plus-message c.a becomes Utils.findRequiredView. b becomes DebouncingOnClickListener, and a(View) becomes doClick(View). One case needs care. Where c.a takes an already-found view plus a class, as in the join form and story bindings, it is really a cast. That becomes Utils.castView, not findRequiredView. I'll tell those overloads apart by their argument lists and not rename blindly. The description strings, ids and listener bodies stay exactly as they are. The error messages users might see are therefore unchanged.

I still need to check that every class importing s.b.b or s.b.c gets the same treatment, including ones I haven't opened yet. I also need to check that the s.b classes really match these signatures before I drop the imports. A test should inflate each screen, confirm the fields are bound, and confirm each click still runs its original action once. For the about screen, those actions are finishing and the two URLs.